The playback service keeps its playback listeners and failure listeners in raw, untyped collections. Every loop that notifies them has to cast the list before iterating, and that includes the ready notifier that runs on the main looper. These casts produce unchecked warnings and hide what the lists actually hold. The renderer-builder factory also spells out long fully-qualified class names inline, which makes it hard to read. There are a few leftovers too: a redundant instance initializer and a pointless continue statement. The service should be cleaned up so it compiles without these casts and reads plainly, with no change in playback behavior.

Right now `listeners` is declared as a raw `List`, and `exceptionListeners` is a raw `CopyOnWriteArrayList`, created with `new CopyOnWriteArrayList()`. Because of that, every notification loop casts before iterating. That covers completion in the state-change handler, the `a(ExoPlaybackException)` error callback, the pause path, the reset path, and `notifyError`. There `exceptionListeners` is cast to `CopyOnWriteArrayList<FailureListener>` and `listeners` to `List<PlaybackListener>`. `ReadyNotifier.run` does the same cast on `service.listeners`, and that is the only reason it imports `java.util.List`. Each of these casts is unchecked. Nothing stops code from adding some other type to the lists, and a wrong element would only fail inside a loop.

The root fix is to put the type on the fields themselves. I'll declare `listeners` as `List<PlaybackListener>` and `exceptionListeners` as `CopyOnWriteArrayList<FailureListener>`, and create the latter with the diamond. Then the casts in every loop can go, because the for-each gets its element type from the field. A wrapper accessor or a helper that does the cast in one place would also work, but it would keep the raw type and just move the warning somewhere else. Typing the fields gives compile-time checking where listeners are added, and it is the smaller change.

`listeners` is package-visible and `ReadyNotifier` reads it directly. So that class has to change along with the service: its cast goes away and the `java.util.List` import becomes unused. Other code that adds to `listeners` probably compiles unchanged as long as it adds `PlaybackListener` instances. I still need to search for every writer of that field and check it. Something that inserts a different type would now fail to compile, which is the point, but I have to find it. The javadoc on `listeners` says it is a plain ArrayList and must not be modified from inside a callback. That contract doesn't change. The copy-on-write note on `exceptionListeners` still holds too.

For the renderer-builder factory I'll import `DrmRendererBuilder`, `DashSourceCallback`, `SmoothStreamingMediaSource`, `SmoothStreamingSourceCallback`, `HlsRendererBuilder` and `ExtractorRendererBuilder`. Then the switch arms can use simple names, and the DASH case fits on one line. First I have to confirm none of these simple names clash with other imports in the file, especially the ExoPlayer ones, or the imports will be ambiguous.

Two small leftovers go as well. The instance initializer sets `lastMediaInfo = null`, which is already the default for a reference field, so it does nothing. In the renderer loop, the `continue` is the last statement in the loop body, so removing it changes nothing: the loop still replaces null entries with `DummyTrackRenderer`, and `primaryRenderer` is still taken from index 0 afterwards.

None of this is meant to change runtime behavior. A test should register a `PlaybackListener` and check that it gets `onCompletion`, `onPlaybackPaused`, `onReset`, `onError(0, 0)` and `onPlaybackStarted` on the paths that fire them. It should also register a `FailureListener` and check that `notifyError` still calls `onFailureOccurred`, sets `serviceState` to 1 and marks `needsPrepare`. The factory should be checked too: it should return the matching builder type for each of DASH, SS, HLS and OTHER, and still throw `IllegalStateException` for anything else. Finally, the build should produce no unchecked-cast warnings for these loops.